After a user dismisses the "enter correct number" prompt, they still have to tap the number field before they can type. Closing that prompt should bring up the soft keyboard for the number entry right away, so the user can fix the number without the extra step. This needs a test.

PromptManagerTest already drives prompts through showPrompts with a prompt key, waits for the dialog with shownAfter(300), and checks the text in promptText. The ENTER_CORRECT_NUMBER prompt is dismissed through promptOkBtn. Nothing in the test shows the keyboard appearing afterwards, and the gap probably sits in the prompt's close handling, which needs a look. The test only exercises the prompt manager and the activity, so it cannot show which input field ends up with focus.

I'm adding a case at the end of the existing prompt test. It shows ENTER_CORRECT_NUMBER, clicks promptOkBtn, and idles the main looper, since the keyboard request is probably posted after the dialog closes. Then it asserts through the Robolectric InputMethodManager shadow that isSoftInputVisible is true. That needs an import of InputMethodManager. The case reuses the existing shownAfter helper and does not need a separate test method.